The About and My Favorites screens each build their fragment transaction twice: once when no fragment with the tag exists and again, identically, in the else branch. The drawer already works correctly, so users see no difference. The problem is that every future change to how these screens are shown has to be made in two places, and the copies can drift apart. The duplication should be removed with no change in behaviour, and the reason a kept fragment still needs replacing should be noted.

In the About handler I look up an AboutMainFragment by ABOUT_TAG. If there isn't one, I create it and commit a replace into R.id.fragment_container with addToBackStack(null). If there is one, I commit exactly the same transaction. The My Favorites handler has the same shape: if no fragment is found under MY_FAVORITE_TAG, it creates a MyFavoriteFragment, calls setInfo and setAllList, and then commits. The found case commits the same transaction. The only real difference between the branches is whether the fragment is created. So I keep the null check just for creating and configuring the fragment, and put a single replace-and-commit after it that both paths reach. This keeps the current behaviour: a fragment found under its tag still gets replaced into the container and pushed on the back stack.

I also considered dropping the transaction when the fragment already exists. I decided against it, because after the user picks a different drawer entry, the kept fragment is probably no longer the one on screen, so it still has to be put back. I'll add a short comment saying so, to stop someone "optimising" the commit away later. The setInfo and setAllList calls stay inside the creation branch, as they are now. A test should check that opening About or My Favorites shows the right fragment both the first time and after switching from another entry, and that Back still returns to the previous screen.